The UI code carries its own `ListState` type for what is really layout direction: it has an `Ltr` value and is compared against layout direction. This duplicates Compose's `LayoutDirection` and cannot be passed to Compose APIs directly. All these places should use `androidx.compose.ui.unit.LayoutDirection`, so direction values match what Compose provides.

In `SystemBarsProviders`, the value consumed from `LocalDensity.listState` is cast to `ListState`. Elsewhere the same type stands for direction. `InsetsSidesFilter` picks side bits by checking `ListState.Ltr == layoutDirection`. `FlowMeasureResult` and `CachedTextLayout` store it as `layoutDirection`. `ListScreenContent` passes it through as `listState`. The type is layout direction under a misleading name. If the composition local actually supplies Compose's direction value, the cast to the local type probably fails at runtime.

I switch each signature, field, local and cast to `LayoutDirection` and add the import in every file. I keep variable names such as `listState` to limit churn. In the Kotlin files, an `import ... LayoutDirection as ListState` alias avoids touching every reference for now. Equality checks stay reference comparisons, which hold for enum constants. Whether the old `ListState` type can be deleted still needs a look at the files I am not touching. A test should consume the local under right-to-left layout and confirm `getLeft` and `getRight` choose the mirrored bits.